The test helper that reads which badge sits over a view treats any visible QBadgeView sibling as shown, even when it has no size. A badge with zero width or height shows nothing, so it should count as absent. Otherwise badge assertions in the 9.3 tests can pass or fail wrongly.

Right now badgeOn walks the children of the target's parent and returns getBadgeNumber() from the first QBadgeView whose visibility is VISIBLE. It returns -1 for a plain dot and 0 for none. Visibility alone is not enough: a QBadgeView can be VISIBLE yet have zero width or height. That happens, for example, before layout, or probably when the app hides a badge by collapsing it rather than changing its visibility. Such a badge draws nothing, yet the helper reports its number. I'll also require getWidth() > 0 and getHeight() > 0, so only a badge with a real size counts. I'll update the doc comment to say this too.

One edge case needs care. A zero-sized stale badge may sit before a real one in the child order. With the extra checks the loop skips it and keeps looking, which is what I want. A test should cover a VISIBLE badge with no size and expect the "none" result. Other files probably change with this, and the tests that call badgeOn may need a layout pass first.